The order details screen no longer compiles against the shared UI components. `FullScreenLoader` and `OrderDetailsCard` have renamed parameters, and the call sites still pass the old names. The screen needs to build again and keep the same loader and card behaviour, in line with the other feature screens.

`OrderDetailsContent` wraps the screen in `FullScreenLoader`. It passes `isVisible`, which is true only when the state is `OrderDetailsComponent.State.Data` and its `isLoading` flag is set, so Error never shows the loader. In the data branch it calls `OrderDetailsCard(orderDetails = ...)`. The shared loader now takes its flag as `isLoading`: the cart screens are moving from `isVisible` and `visible` to that name. `OrderDetailsCard` probably now takes `order`, to match the reworked `UiOrderDetails` model whose fields were renamed in the card preview. Both call sites here fail to compile until they use the new names.

I am only renaming the named arguments. The condition stays exactly the same, so Loading and Error still never show the overlay, and the title still reads `orderNumber` from the component. I need to check the `OrderDetailsCard` signature to confirm the parameter is now `order`. A screenshot or UI test should confirm that the overlay appears only for Data with `isLoading` true.